The wave generator's leading delay is supposed to be silence, but when a chunk buffer is reused the delay region can still hold old samples, producing audible garbage. The reported sample slot of peaks also drifts in later chunks. Both should be correct.

When a delay is pending, the generator works out how many bytes of the current chunk, `delayFilled`, belong to it and subtracts that from `restDelay`. It never writes those bytes. If the caller hands in a reused buffer, whatever was there before stays in place. That includes a chunk that is entirely delay, which returns early. I'll zero the range from 0 to `delayFilled` with `Arrays.fill` right after computing it, before the early return, so that the all-delay case is covered too.

The `thereWasMaxPoint` slot has a related problem. It offsets `i` by `delayFilled / 2`, but `delayFilled` only reflects the delay consumed in this call. Once the delay is used up it is probably 0, so the slot loses the offset the comment describes (a 100-byte remainder in a 4096-byte chunk puts the first sample at slot 50). I'll base the offset on `delayInBytes % chunk.length` instead, which stays constant across calls. Tests should check that the delay bytes come out zero in a pre-dirtied buffer, and that the peak slots are consistent for chunks after the first.